The photo review view model still calls Java-style accessors, getInstance() on the data set and getData() on the list group. Now that those classes are being moved to Kotlin, the view model should use idiomatic property access so it compiles against them and reads like the rest of the Kotlin code.

PhotoReviewViewModel gets its data set through PhotoReviewDataSet.getInstance(). In updatePhotoReviews it reads the group's payload with listGroup.getData() and then takes hasNextPage and the page index from it. PhotoReviewDataSet and PhotoReviewListGroup are probably being moved to Kotlin. There the singleton becomes a companion property named instance and the payload becomes a property named data. Once that happens, the explicit getter calls stop resolving: a companion val is not reached from Kotlin through getInstance(), even with a @JvmStatic-style bridge. Even where they would still compile, they are not idiomatic. So I switch both call sites to PhotoReviewDataSet.instance and listGroup.data.

Adding @JvmStatic or @get:JvmName to the new classes would not keep the old call sites compiling. That only keeps Java names alive for Java callers, so I update the caller instead. data.getPageindex() is left as it is. That class keeps its own accessor shape for now, which still needs a check. Nothing changes in behaviour, so the important thing is that it compiles. Existing paging tests should still show hasNextPage and pageNo taken from the response. Other callers of getInstance() or getData() in the project still need to be found and updated.